Submitting an order update can crash when no quote for the symbol has arrived yet, because the update path reads the quote response. Unless the order type doesn't need a quote, an early submit should do nothing instead of crashing. The deep-price list refresh on quote arrival also needs to be more robust.

The method that builds the proto_order_update request and opens the confirmation screen runs whatever the state of mQuotRsp. That field is set only in the quote callback, and only when symbolID matches mSymbolId. If the user submits before the first matching quote, any use of mQuotRsp in building the order will fail. Type 2 probably doesn't depend on the quote, so it should still go through. I'll add an early return at the top of the method when mQuotRsp is null and curOrderType is not 2. It is a silent no-op. I prefer that to sprinkling null checks through the builder, because a half-built order sent with missing prices is worse than no submit.

In the callback, symbolDeepPrices is cleared and refilled in place. I'll assign a fresh ArrayList built from getIxTagQuoteTradeItems() instead. Readers holding the old reference then keep a consistent snapshot, and clear() can no longer throw if the field was ever an unmodifiable list. Any code that kept the old list reference expecting live updates still needs a look. A test should show that submitting with a null quote and a non-2 type sends nothing, and that type 2 still submits.